Several catch blocks across the activities and utilities build error messages or call methods like e.getMessage() and then throw the result away. This is dead work that clutters the code and misleads readers into thinking the error gets logged. Clean these statements out without changing any behaviour.

In MainActivity, the catch blocks around the dialog, startRecording, both stopRecording paths and registerRecordingReceiver each do one of two things. Some evaluate e.getMessage() as a bare statement. Others create a new StringBuilder, append e.toString() and drop it. After that they call Utils.log() with no arguments. The message never reaches the log call, so these statements have no effect apart from a few allocations. The same pattern appears in BaseActivity's ad loading code and in ListActivity's player and delete handlers. Utils also has a bare e.getMessage() and a header.siblingElements() call whose result is unused before the loop calls it again.

I could pass the built messages into the log instead, but Utils.log() takes no argument as called here. Changing that would be a separate behaviour change, so I am only deleting the discarded expressions. None of them has side effects: getMessage, toString and StringBuilder.append only read or build strings. The Utils.log() calls and the catch structure stay exactly as they are. A test can only confirm that the exception paths still swallow the error and call Utils.log() as before, and that the version lookup still reads the last sibling element.